On the store search results screen, clearing the search box with its cancel icon and then pressing search does not bring back all the stores; the empty box should be searched as it stands, so every store shows again. On the store detail screen, the hot line number and the 导航 label are drawn in the same colour as the bar they sit on, so they cannot be read. Both need fixing, with tests that keep them fixed.

The store search test today only checks that a keyword narrows the results: 陆家嘴洗车坊 appears and 绿动汽车服务中心 does not. Nothing covers pressing tv_search after iv_search_cancel has emptied the box. My guess is that the search handler skips an empty keyword or reuses the last one, so the narrowed list stays. The fix should make the button always send what is in the box now, with empty meaning no filter. The test should clear the box, click search, and wait for 绿动汽车服务中心 to come back. That shows the store the keyword had dropped comes back. Related fixes elsewhere in the app go the same way: pile search restarts at page one for a new keyword after a load-more, and the gun list shows 未插枪状态 for an unplugged gun and still lets a free gun start on the same screen.

On store detail, tv_hot_line and the text inside ll_navigation sit on a bar coloured colorPrimary. Their text probably also uses that colour, which makes them invisible. I will give them a contrasting colour in the layout or styles. The test reads colorPrimary from resources and asserts that neither getCurrentTextColor equals it. The 导航 label is taken as the second child of ll_navigation, so the test depends on that layout order. The test checks only that the colours differ, not which colour is picked, so the design can change later without breaking it. The existing dial and collect checks stay as they are.